The SDK reports login and payment failures to callers as bare negative integers scattered through the code, such as -1 for a rejected login verification, and -101 and -102 for payment failures. Integrators have no named values to compare against, and the meaning of each number lives only in comments. The SDK should expose these failure codes as named values callers can reference, without changing the numbers callers already receive.

In ChannelLoginUtil, the onSuccess handler for the verification request calls callback.onFail(-1, "登录验证失败") when checkResp rejects the body or the result is null. onError reports -2 with the same message. The -1 appears only as a literal, and the comments describe it as a raw number. The payment utility does the same with -101 for failing to fetch pay parameters and -102 for a rejected order creation. I want these to refer to shared names in the common Constant class so callers and maintainers can match on something readable. I'm using Constant.ERR_LOGIN_VERIFY for the login rejection, and ERR_PAY_SIGN and ERR_PAY on the payment side. Those names need to exist in Constant. I still need to check there that their values match the old literals, so existing callers that compare against -1 keep working.

I'm leaving -2 in onError as a literal for now, since it is a separate transport-error case. I'll update the comments that mention -1 so they name the constant instead. A test should drive a rejected response and a null result through onSuccess and assert that onFail receives Constant.ERR_LOGIN_VERIFY, and should assert that onError still yields -2.